When the native visio (video call) screen goes to the background, the call cannot survive. Today nothing holds the foreground for it. Attaching to the call only records the activity, and the in-call state is never really backed by anything. Once the user leaves the screen, Android may cut the microphone and camera or end the call. The wanted behaviour is that a joined visio keeps running in the background for as long as it lasts. It should show an ongoing "call in progress" card with no buttons. When the user hangs up, the card and the in-call state should both go away.

Today `attach` only stores the context in `binder`, and `unbind` clears it if the same context comes back. The comment says it plainly: no media service runs in this build. `inCall` is documented as meaning the call outlives the activity going to the background, but nothing here sets it. So the activity has no foreground service behind it. Without one, Android won't keep microphone or camera access once the screen is backgrounded.

I'm binding a dedicated service rather than starting one. The activity already calls `attach` and `unbind` at the start and end of the session. A bound service created with `BIND_AUTO_CREATE` lives exactly as long as that binding, and Android destroys it at the last unbind. That matches the call's lifetime without separate stop bookkeeping. The service promotes itself to the foreground in `onBind`, using the microphone type and adding the camera type when the `camera` extra says the visio films. Because those types depend on the extra, `attach` passes `camera` in the intent. The service sets `inCall` only if `startForeground` succeeds. If it is refused, the visio still runs but ends when backgrounded, which is the current behaviour. `onDestroy` clears `inCall`. `binder` now holds the `ServiceConnection`, set only when `bindService` returns true. `unbind` reads and nulls it first, then unbinds only if it really is a connection. That avoids calling `unbindService` with nothing bound or unbinding twice. The connection callbacks stay empty, since nothing needs the binder itself.

The service has to be declared in the manifest with its foreground types; that still needs a look. The test harness's shadow is renamed and now records starts, and its services command reports `inCall`, since Robolectric's list mixes binds in. The test should enable real service binding and open a joined visio. It should then assert that `inCall` is true, that pausing and stopping does not finish the activity, and that the card with id 0x4C1A0004 is shown. After back and idling the looper, `inCall` should be false and no cards should remain.